The glass page fragment subscribes to connection-state events through a bus with unreadable names. It checks registration with `v3.c_2.c().h`, registers with `.n`, unregisters with `.p`, and marks its handler with `@j_2`. The same pattern shows up in other classes. We want readable event-bus usage with the same registration and delivery behaviour, so the code is easier to maintain and review.

Right now, when the glass page becomes visible it calls `showCurrentPage()` before any auto-connect. If the fragment is not yet registered on the bus, it registers. When it becomes invisible it hides the connecting page and unregisters. `onGattStateChanged` is marked with `@j_2(threadMode = ThreadMode.MAIN)` and re-runs `showCurrentPage()` whenever a `GattStateEvent` arrives. The problem is only readability: nobody can tell what `h`, `n`, `p` or `j_2` mean without digging. I'm switching to `app.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `@Subscribe`. This is a rename in place and the logic stays as it is. I'll keep the `isRegistered` guard, because becoming visible can probably happen more than once.

The other users of the bus, such as `QqShareSession`, `WifiAssignManager` and the event-bus test, get the same renaming. Every file still calling `v3.c_2` needs to be found. The test that registers through `AppEventBus` and checks `EventBus.getDefault().isRegistered` should confirm that both names point to the same bus. It should also confirm that `@Subscribe` handlers still receive events posted from a background thread.